The lifecycle adapter's callMethods uses parameter names, onMethodCallsOnly and methodCallInfo, that misdescribe what they mean. The flag marks an ON_ANY dispatch and the object is a call logger. Readers misread the onStart gating. Rename them to say what they are, with no change in behaviour.

Today callMethods calls appOpenManager.onStart() when the event is ON_START and the boolean flag is false. When a logger is present, it also requires approveCall("onStart", 1) to succeed. The names onMethodCallsOnly and methodCallInfo hide that. The boolean really says whether this is the ON_ANY pass, and the last argument is a MethodCallsLogger. So the condition reads as if it were about some "method calls only" mode. I am renaming them to onAny and logger so the guard reads plainly: skip during the ON_ANY pass, and consult the logger if there is one.

This is a pure rename. The types, the parameter order and the logic stay the same. The hasLogger local and the existing comment about onStart running at most once per dispatch stay as they are. Callers pass arguments by position, so probably nothing else needs to change. Existing behaviour tests should pass unchanged. A test, if any, would check that onStart fires once on ON_START with and without a logger, and never when onAny is true.